The push-post screen's view binding refers to the app's generated resources through the names `R$id` and `R$layout`. That is not how Java source normally names nested classes, so this file, and probably the other bindings and click listeners written the same way, cannot be relied on to compile. The binding should use the ordinary `R.id` and `R.layout` references and behave exactly as it does now. It should inflate the same layout, look up the same views in the same order and report the same missing id. Nothing else about the screen should change.

Today `ActivityPushPostBinding` imports `com.ralsatia.qz.R$id` and `com.ralsatia.qz.R$layout`. It inflates `R$layout.activity_push_post` with the parent used only for layout params, then adds the root to the parent itself when `attachToParent` is true. Inside the labelled `missingId` block it assigns each `R$id` constant to `id` in turn, from `addImg` through `tvChange`. It calls `ViewFinder.findChildViewById` for each, casts the result to the declared widget type, and breaks out on the first null so that the first missing id is the one reported.

The trouble is the `$` spelling. `id`, `layout` and `drawable` are nested classes of the generated `R`, and Java source refers to them as `R.id`, `R.layout` and `R.drawable`. The dollar form is a binary name, and whether an import of it resolves depends on how the compiler sees `R`, so the file probably fails to build. Other code is written the same way. There are sibling bindings for push-post1, push-mall and post-tag, and `PushPostClickListener` uses `R$drawable.add_img`. The fix has to be applied everywhere at once, or the module still will not compile. I also need to search the rest of the project for any remaining `R$` references, because more files are involved than the ones I have open.

I am replacing the two imports with a single `import com.ralsatia.qz.R;` and qualifying each reference as `R.layout.…` or `R.id.…`. Two other routes exist. One is to import the nested classes directly as `com.ralsatia.qz.R.id` and `com.ralsatia.qz.R.layout`, but a bare `id` would then clash with the local `int id` the lookup block already uses. The other is fully qualifying every constant, which is noisier for no gain. A single `R` import matches ordinary Android style and keeps each line nearly unchanged. One thing to check in each file is whether `android.R` is also imported, because that would collide with the app's `R` and force qualification.

Behaviour must stay the same. The lookup order, the casts to `IconView`, `CommonButton`, `RegexEditText`, `RatioLayout`, `ImageView`, `RecyclerView` and `BLTextView`, the early `break missingId`, and the inflate-then-`addView` sequence all remain as they are. The explanatory comments about which id gets reported when several are missing, and about a wrong declared type raising `ClassCastException` instead, still hold. The constant values do not change, only how they are named. Since the rename changes no values, it alters nothing at runtime.

The first thing a test should pin down is that the module compiles. Beyond that, a binding test should inflate `activity_push_post` and confirm that every field binds to a non-null view of the expected type. It should also check that a layout missing `flVideoImg` reports `flVideoImg` as the missing id. A similar check against the push-post1 binding should show that a layout lacking both `rv` and `tvTag` reports `rv`. Finally, tapping delete on the video should still reset `ivVideo` to the `add_img` drawable.